After the new startup flow, the subject, bookshelf and sea-world screens find empty values for the user id, school id, session token and per-user voice SDK choice. The old startup wrote these to shared preferences under fixed keys. The new startup must write them again so those screens work for the logged-in user.

The welcome presenter now saves the voice SDK through VoiceEngineHelper.saveSdk. For CPVD login, setCPVDUserData stores the username through UserInfoUtil. Neither path writes the plain XHSPUtil keys the old startup used: "usid", "school_id", "ussessionid", and the per-user "sdk" plus user id key. The subject, bookshelf and sea-world code still reads those keys, so it gets nothing. I could change every reader to use UserInfoUtil and VoiceEngineHelper, but those readers sit across several modules. Writing the old keys again at the point where the data arrives is the smaller and more contained fix.

For the SDK key I format with Locale.getDefault() and %d, keyed by UserInfoUtil.getId(). That id has to be set before this point, and I still need to confirm it is. The access token may be null, so I store it as "" the same way the username is stored. The user id is turned into a string with String.valueOf. Student permissions and COURSE_GRADE go in the student request code in the same style. A test should check each key's value after startup, including when the token is missing.